Refreshing a study space wipes everything stored on the device before the app checks whether the server's reply is usable. If the reply cannot be read, for example a material whose price is not a number, the user loses their local materials and downloaded file records and gets nothing back. A refresh the app cannot read should leave the local copies untouched.

In RefreshDataTask, the response handler creates a StudyMaterialStore and calls resetTables() before it even builds the JSONObject. Everything after that point can fail: a reply with success false, a bad JSON body, or Jackson rejecting a field inside parseStudyMaterials or parseStudySpaces. Each of these leaves the tables empty, because nothing after the reset puts the old rows back and the catch only prints the stack trace. The fix is to parse both arrays into an ArrayList of Study_material and one of StudySpace first, and only then reset the tables and save what was parsed. Replacing rows one at a time would mean bigger changes to the store. Reordering the steps keeps the existing reset-then-save flow and makes every parse failure leave the old data in place. A reply with success false also stops clearing anything, which seems right. A failure inside the save calls after the reset would still lose data. That is a narrower problem, and I am not addressing it here.

The test in SpacesTest logs in, buys material 1, and sets its price on the fake server to "free", which the parser probably cannot map. It stores a Study_material_file for material 1 locally, triggers the refresh menu item, and confirms the dialog. It waits until the activity starts its next screen, then asserts that hasFiles("1") is still true.